Permission checks, permission requests and broadcast receiver registration in the monitor screen, and in the main screen's permission loop, go through small project-local wrapper helpers. Permissions are passed as raw strings and grant results are compared against a bare 0, which is hard to read and easy to get wrong. We want these paths to rely on the standard AndroidX compatibility layer and the platform's named permission and grant constants. Bluetooth enabling, the start-up permission prompt and GATT event delivery on Android 13 and later must keep working as they do now.

Right now MonitorActivity leans on two in-house helpers. PermissionCompat.checkSelfPermission is called with literal strings such as "android.permission.BLUETOOTH_CONNECT", and its result is compared with 0. PermissionCompat.requestPermissions takes only the activity and the array, with no request code. On API 33 and above, registerGattReceiver hands the filter to ReceiverCompat.register, and the comment says that helper supplies the exported flag. MainActivity's loop over bPermissions uses the same PermissionCompat pair. These are thin wrappers around what androidx.core already offers, so they add a layer to maintain while giving nothing the library lacks.

I'll route every check through ContextCompat.checkSelfPermission, every request through ActivityCompat.requestPermissions, and compare against PackageManager.PERMISSION_GRANTED. The literals become Manifest.permission.BLUETOOTH, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. For the API 33 receiver branch I'll call ContextCompat.registerReceiver and pass an explicit flag. That needs the android.Manifest, PackageManager, ActivityCompat and ContextCompat imports in place of the two wrapper imports. I could leave the wrappers and just swap the constants, but then the wrappers still decide the receiver's export flag somewhere out of sight. Putting the flag at the call site makes it readable.

For the flag I'll pass RECEIVER_NOT_EXPORTED. The actions are the app's own com.daldetec.virtualpower.ACTION_GATT_* strings and are probably sent from inside the app, so nothing outside should need to reach the receiver. I still need to check what ReceiverCompat.register actually passed. If it registered as exported and something external relies on that, this choice would change behaviour. I'll also confirm that the sender stays within the app. The pre-33 else branch keeps its existing registration path, and the comment gets reworded so it no longer names ReceiverCompat. I could fold both branches into one ContextCompat call, since the action set is identical, but I'll keep the split to stay narrow.

ActivityCompat.requestPermissions requires a request code, and I'll use 1 in both activities. Whatever handles the permission result in each activity, probably an onRequestPermissionsResult override that ends up calling registerGattReceiver in MonitorActivity, needs a look. If it filters on a code, it has to accept 1. If it ignores the code, nothing changes. The checks keep their current logic: the onStart guard still runs for SDK 23 and above and asks about all three permissions, the first enable() guard still requires BLUETOOTH_CONNECT from SDK 31 on, and the second enable() guard still requires it on every SDK level. I'm only changing how the checks are expressed, so any question about how BLUETOOTH_CONNECT behaves on pre-31 devices is left for a separate look. Manifest.permission.BLUETOOTH_CONNECT needs a compile SDK of 31 or higher, and ContextCompat.registerReceiver with receiver flags needs a recent enough androidx.core. I'll check both in the build configuration.

Once no caller remains, the permissions and receiver wrapper packages can probably be deleted. I'll search the rest of the project for other uses before removing them, since other files change alongside this one. I'll also check that gattReceiverRegistered is still set, and that unregistering still pairs correctly with the new registration call.

For tests, I want to pin down a few things. On a fresh install on API 33 and above, the activity prompts for all three permissions, and after they are granted the GATT receiver is registered and actually receives the app's own GATT_CONNECTED and DATA_AVAILABLE broadcasts. With BLUETOOTH_CONNECT denied on API 31 and above, neither path calls BluetoothAdapter.enable(), and the advertising path returns early. In MainActivity, a missing permission triggers exactly one request for the whole set, because the loop still breaks after the first request.